Beans annotated with @MetricsBean that Spring wraps in an interface-based (JDK) proxy are not handled correctly. The post-processor uses the bean object itself as the source for metric methods. An interface proxy is not an instance of the annotated class, so reading an attribute such as a gauge's level fails. Metrics should be readable no matter how the bean is proxied. This matters because any AOP advice on an interface-typed bean would otherwise break its JMX metrics. A test should cover this case.

Right now MetricsMBeanPostProcessor resolves the target class and finds its @MetricsMethod methods. It then hands the bean itself to the builder through withMetricSource, and the methods are invoked on that object. For a CGLIB class proxy that works, because the proxy subclasses the target. A JDK proxy built from the interface only implements the interface. Invoking a Method declared on the concrete class against it does not work. So the metric source has to be something the target class actually accepts.

I only swap the source when I need to. If target.isInstance(bean) is true, I keep the bean, so class proxies still go through their advice. Otherwise I ask AopProxyUtils.getSingletonTarget for the underlying object. I fall back to the bean through Objects.requireNonNullElse when there is no singleton target, for example with a non-static TargetSource. Unwrapping always would be simpler, but advised class proxies would then lose their interception, so I avoid that. The fallback probably leaves the non-singleton case still broken, but no worse than before. I need to import Objects and AopProxyUtils.

For the test I add a Gauge interface and a Tank class implementing it, annotated with @MetricsBean name "tank" in domain "test". A level() method marked @MetricsMethod("Level") returns 9. I register a bean that returns a ProxyFactory proxy cast to Gauge; since Tank has an interface, the factory probably produces a JDK proxy. The test asserts that reading Level through the MBean server gives 9. The expected count of MetricMethods MBeans goes from 2 to 3.